In the Poli screen, deleting a prescription template (R/ template), or re-saving one, builds the DELETE statements by gluing the selected template name straight into the SQL text. Names that contain a quote character break the statement, so the old header and detail rows can stay behind and the re-update ends up with a wrong or duplicated template. Deleting should work for any template name, and the audit entry (user, "Poli", description) should be recorded as it is now.

Right now both jButton42_actionPerformed (the re-update path) and jButton43_actionPerformed (plain delete) call dbs.selectPure with a string like "DELETE from paket_resep where nama_paket = '" + selected item + "'". The same is done for paket_resep_detail. id_user, "Poli" and a description string come after the SQL for auditing. Because the value sits inside single quotes, any apostrophe in a template name ends the literal early. The statement then fails or matches the wrong rows, and the detail and header tables can drift apart.

I want to pass the name as a bound parameter, not escape quotes by hand. Escaping by hand is easy to get wrong and would have to be copied to every call site. DbSoap's selectPrepared_audit takes the audit fields first (id_user, module, description), then SQL with a ? placeholder, then the values. I still need to check that it exists with that order and that it logs the same way selectPure does. I keep the existing description strings exactly, so the audit trail reads the same. I wrap the combo value with String.valueOf. If nothing is selected, that gives "null", which matches what the old concatenation produced, so behaviour there does not change. Other places in this class probably still build similar SQL by concatenation and deserve a look, but I limit this to the two template delete handlers.

A test should create a template whose name contains an apostrophe and run both buttons. It should confirm that rows in paket_resep and paket_resep_detail are gone, that the re-update path then inserts fresh rows, and that the audit record carries the same user, module and description as before.